When the signed-in account changes quickly, user-info fetches that overlap can finish out of order, so a stale result from a previous account can overwrite the current user's info. Also, an avatar set explicitly for the current user is ignored by the avatar getter. Both should reflect the current account.

Right now, whenever the account changes to a non-null account, the setter launches a coroutine on kdAppScope that calls KDKdocsApi.userInfo(), saves the result, and assigns it straight to currentUserInfo. A failure assigns null. Nothing checks whether the account is still the same when the response arrives. The existing comment even admits that overlapping fetches may finish out of order. I keep the network call outside any lock. Once it returns, I enter synchronized(this@KDAccount) and compare accountInfo?.wpsId with the captured account's wpsId. I drop the result if they differ; otherwise I assign currentUserInfo and saveUserInfo together. A failed fetch for the still-current account still yields null and now also gets saved. I still need to check that saveUserInfo accepts null, and that other writers of accountInfo lock on the same monitor.

Separately, getCurrentUserAvatar ignores the value stored by setCurrentUserAvatar. I make it prefer currentUserAvatar, then fall back to currentUserInfo's avatar, then to the cache. Tests should cover two cases. First, switch accounts A then B, let A's fetch finish last, and assert B's info stays. Second, assert that an explicitly set avatar wins over the fetched one.